The fields on the EPG `Program` model carry names that don't match what they hold. `title` stores the date key a program is tagged with. `shortDescription` holds the real title. `subtitle` and `category` hold the genre and the level. `thumbnail` holds the broadcast-rights flag. `highlighted` actually marks a program as thrown away. The call that hands a request to the service also reads like registering a callback. Every reader of this code has to relearn these mismatches, and that invites bugs. The names should say what they mean, and the guide should behave exactly as it does today.

The manager fills, prunes and persists `Program` objects, and almost every touch point relies on a misleading name. When lists are cleared or pruned, each program gets `highlighted = true` before removal so the layout drops its view. The date filter calls `date.matches(prog.title)`, because `title` is set from the date column or from the XML `epgId`. The database insert passes `shortDescription`, `subtitle`, `category` and `thumbnail` into the title, category, level and rights slots. Cursor loading maps `titleColumn` to `setShortDescription`, `categoryColumn` to `setSubtitle`, `levelColumn` to `setCategory` and `dateColumn` to `setTitle`. The placeholder programs built for absent channels follow the same scheme, with `setThumbnail("true")`.

Nothing here is broken at runtime. The need is readability. The XML handler even carries a comment explaining that "category" feeds subtitle and "level" feeds category, and a comment like that is a sign the names are wrong. I could add more comments instead, but that leaves the trap in place: anyone who writes `prog.title` expecting a title gets a date string, and the code still compiles. Renaming the fields and their setters to `title`, `dateKey`, `genre`, `level`, `broadcastRights` and `discarded` puts the meaning where it is used. Renaming `service.setCallback(request)` to `enqueue` fits the same goal, since the call submits a request rather than installing a listener. That method lives in the service class, so its declaration and any other callers have to follow.

The dangerous part is the reuse of the name `title`. Today `setTitle` writes the date key. Afterwards `setTitle` writes the display title and `setDateKey` writes the date key. If any caller is left on the old meaning, it still compiles and quietly puts a date into the title slot. So I have to move every call site in one go. That covers this manager, `EpgXmlHandler`, the `Program` copy constructor, `ReminderManager`, `ProgramLayout.filterViews` and the test helpers. I also need to search the rest of the project for any remaining `.title` or `setTitle` reads and check what each one means. A plain compile is no proof here.

I want the persisted data left alone. The column names (`titleColumn`, `categoryColumn`, `levelColumn`, `dateColumn`) and the argument order of `insertEpgProgram` stay as they are. Only the expressions passed in change, and each still lands in the same position as before. The same holds for cursor reads. A mix-up in one position would silently swap genre and level in stored rows, so I will check each argument against its old counterpart. The copy constructor must still copy every field except `viewStart` and the drop flag, and its comment gets updated to name `discarded`.

The drop flag matters to rendering. `ProgramLayout` removes any active view whose program is `discarded`, even when it is visible. Every place that used to set `highlighted` before clearing or pruning a list must now set `discarded`. That includes the full clear, the per-date prune, the whole-date drop, the new-channel reset during cursor load, and hiding programs of channels missing from the bouquet. If one place is missed, stale views stay on screen.

For tests, `GuideTest` should assert on `dateKey` wherever it checked the date tag. That includes the check that the left-edge program after switching days has today's key. Its debug dump should print `title` and `dateKey`. The existing expectations should still hold: the not-modified reply for today's file, "Night replays" at the left edge, and the stored row count. It would also help to assert that a program parsed from XML has its `category` attribute in `genre` and its `level` attribute in `level`, and that those values survive a database round trip.